When loading a post's detail or its comments fails, for example on a flaky connection, the screen stays stuck: the loading indicator keeps showing and later refreshes or comment reloads do nothing. Users should see a network-unstable message, the loading state should clear, and they should be able to try again.

Both the board-detail and comments streams are built by mapping some upstream trigger into an API call (`apiBoard.getBoardDetail(idx)` and `apiBoard.getBoardComments`). They are then subscribed once through `addDisposable`. In Rx, an error from the request travels down the whole chain and ends the subscription. One failed request therefore stops the pipeline for good, and any later trigger goes nowhere. Progress and `isLoadingLiveData` are reset only in the success path, so they can stay stuck.

My plan is to add a `doOnError` after `ioToMain()`, so it runs on the main thread. It logs the error, calls `showProgress(false)`, sets `isLoadingLiveData` to false, and shows `msg_network_unstable`. Then I add `retry()` so the chain resubscribes instead of ending. I prefer this to catching errors inside each inner request because it uses the same shape for both streams. Since `retry()` has no bound, I still need to check what the upstream source is. If it replays its last value, a lasting failure could refetch and toast in a loop. A test should fail the first call, check that the toast fires and loading clears, and check that the next trigger still loads.